Clan variable updates from the server, and the variables sent at login, arrive as a value type byte followed by an entry. The client has no single way to read both together, so the packet handlers cannot decode them. It needs one that reads both.

The loader already has readValueChecked, which takes a ValueType and reads one entry id plus its value, encoded as an int, an 8-byte long or a string. Any other type throws. What is missing is the step in front of it: the server first writes the value type as a single unsigned byte. Right now every caller would have to resolve that byte to a ValueType through ScriptHelper.findEnumConstant itself. I am adding readPair on the loader. It reads that byte, turns it into a ValueType and hands off to readValueChecked, so the entry encoding stays in one place. The short check parameter is not used.

An unknown type byte should fail in the same way readValueChecked fails on an unsupported type. It should not quietly skip the entry. The clan var update handler in ScriptOpHandler and the login variable reader still need to be wired to call this. A test should cover one int, one long and one string pair and check the id, the value, and how far the buffer advances.